Several test helpers each have their own copy of the "let the app run until a condition holds" loop. The copies differ in poll interval, step size, clock, timeout and failure message. Tests should share one waiting behaviour, with a per-caller time limit, so that timing and failure reports stay consistent.

In Reading, await loops against System.nanoTime with a 10 s bound. Each pass sleeps 10 ms and runs the host for 100 ms. It checks done() once more at the end, and on failure names the front activity and the visible text. MainScreens, UploadTest and CloudKit each have a near-identical loop. They differ in several ways. The limit is 30 s in MainScreens and UploadTest and 20 s in CloudKit. The sleep is 5, 10 or 20 ms. The step is AppHost.STEP or 100 ms. The failure is raised through check, AssertionError or assertTrue. This drift is the problem: the same idea behaves slightly differently in each test.

I am putting one until(limitMs, done) on AppHost, with a default limit of 30 s. It uses the wall clock, sleeps 10 ms and runs a single STEP per pass. It fails with the front's class name plus the visible text. Each helper then becomes a thin delegate that keeps its own limit: Reading passes 10_000, CloudKit passes 20_000 and keeps its trailing run(500), and the others use the default. One subtle point for Reading is that the timeout is now checked before each pass instead of after the last one. If done() turns true exactly at the deadline, it still returns. A test should pin down two things: a condition that never holds fails with the screen text, and one that becomes true stops the loop promptly.